The SDK metric pass in EventReceiver still relies on the old device metric generator, and metric debug items are handed to the debug store through its old enqueue entry point. Metrics should come from the CPU-focused generator, and debug items should persist through the store's current save path.

In EventReceiver, a list of MetricGenerator instances is built from a context and the data store. It currently includes DeviceMetricGenerator alongside the network, detection-state, session, activity-usage and clock generators. Later, each generator's metrics are wrapped in a DebugDataStore.DebugItem tagged "SdkMetric" and passed to debugDataStore.enqueue. The generator and the debug store are probably being reworked elsewhere, so this file needs to follow: CpuMetricGenerator takes a context, and the store's entry point is now save. I am keeping the generator in the same position in the list so the flush order stays the same, and I am leaving the rule that the marker advances only after every generator has flushed as it is.

Other callers of enqueue and DeviceMetricGenerator still need a look so the build stays consistent. A test should check that the generator list contains CpuMetricGenerator in place of the device generator, and that each SdkMetric debug item reaches the store through save with the base JSON and metrics it was given.